The banner controller's check for whether a banner may be shown is named as if true means "allowed", but callers treat true as "do not show". Every call site reads backwards and needs a comment to explain it. The name should match what the check means, with no change in behavior.

Today `canShowBanner` maps an empty `adSource` to `defaultAdSource` and returns what the result of `PlatformManager.platform?.canShow(...)` works out to. The callers show what a true result means. `requestAd` returns early, without loading, when it is true. `BannerAdContainer.showBanner` only acts when it is false, and that branch carries a comment that has to explain the inversion. So true means the banner is blocked, and the name says the opposite.

I could instead flip the return value so the name would be right. That would mean rewriting the expression and negating every caller, which could easily change behavior by mistake. Renaming the method to `isBannerBlocked` keeps the logic exactly as it is and makes `requestAd`'s early return and `showBanner`'s negated check read naturally. I also need to update the comment in `showBanner`, and search the project for any other callers of the old name. A test should show that behavior is unchanged: `requestAd` still returns without loading when the check is true, and `showBanner` still proceeds only when it is false.